The landscape bottom presenter still calls the component factory and rate helpers by their old names, while those helpers and the kernel config fields are being renamed across the player code. The presenter needs to follow the new names so the player builds, with no change in behaviour.

The presenter gets its bottom view from LandscapeComponentFactory. It sets itself as that view's presenter and initializes it with mConfig, which falls back to LandscapeBottomConfigBuilder.DEFAULT when there is no landscape bottom config. It also hands two rate calls to RateClickUtil: isSupportAdapterRate asks whether adaptive rate is supported, and the auto-rate toggle forwards check with a fixed true. The factory method is becoming getBottomComponent, and the two rate helpers are becoming isAbsTypeEnabled and switchAutoRate. The old call sites here would then probably fail to compile, so each one moves to its new name.

I am changing names only. The arguments stay exactly as they are: videoViewConfig, activity and playerLayout for the factory, mViewModel for the query, and mViewModel, check and true for the toggle. That keeps the comment about forwarding only check accurate. I still need to confirm that the renamed helpers keep the same semantics. Any other callers of the old names probably need the same update, alongside the kernel config field renames made elsewhere. A test should confirm three things: the bottom component still has its presenter set and is initialized with the default config when none is supplied, isSupportAdapterRate returns the helper's result for the view model, and toggling passes check through unchanged.